The map screen handles its resources poorly. Every nearby-posts fetch and every camera-change reload builds a new network request queue, and none of them is shut down when the screen goes away. The voice-clip player is recreated or reused without being released, and it can be used again after it has been released. Playback loads the clip synchronously on the main thread, and tapping the same marker a second time does not reliably stop the clip. One failed response can also wipe out the existing post list. I want a single request queue for the screen and no audio started after the user leaves. Playback and marker taps should also behave reliably.

Right now fetchNearbyPosts and the camera-change reload each call Volley.newRequestQueue(getActivity()). Every call therefore starts a new queue with its own dispatcher threads, and onDestroy never stops any of them. My plan is to keep one RequestQueue field and create it lazily on first use through a small getter, so both call sites share it. onDestroy will stop the queue and clear the field. I'm choosing lazy creation over building the queue in onCreateView because the fetch paths are the only users, and getActivity() is certainly available by the time they run.

The MediaPlayer lifecycle has several separate faults. onPause stops and releases the player but keeps the reference, so a later isPlaying() or stop() call lands on a released object. onStart and onHiddenChanged replace mediaPlayer with a new instance without releasing the one already there. stopAudio sets the field to null inside the try and never calls release(). playAudio releases the old player only when it is currently playing, so a paused or finished player leaks. My fix follows one rule: release any existing player before dropping or replacing the reference, and null the field after releasing it. onPause also resets audioPlaying to false so the flag matches reality.

playAudio calls prepare() on a URL, which blocks the main thread while the clip streams. I'll switch to prepareAsync() and move start() into an OnPreparedListener. That opens a gap where the user can leave the screen while the clip is still loading. To cover it, the listener starts playback only when isResumed() && !isHidden(). Errors during async preparation no longer land in the IOException catch, so I'll add an OnErrorListener that logs the failure and shows the same toast. The toast is guarded on getActivity() because the callback can arrive after the fragment is detached. The listener returns false so the completion listener runs, and that listener sets audioPlaying back to false. I still need to check whether the completion listener also releases the player, because the error path depends on it. In the IOException catch, stop() on a player that never prepared is an illegal state, so I'll use reset() before release().

In the marker callback d(), the check that toggles audio compares selectedMarker against the tapped marker. selectedMarker is probably updated to the new marker earlier in the same try block, which would make the comparison always true. I'll capture the previous value in a local at the top of the method and compare against that instead.

In the camera-change response handler, posts.clear() runs before getJSONArray("result"). A response without that key then throws after the list is already empty, which leaves the existing markers pointing at missing data. Clearing after the array parses successfully keeps the old list intact on failure, and that matches the comment already there.

Tests should check that repeated fetches reuse one queue and that onDestroy stops it. A second tap on the same marker should stop the clip. A clip that finishes preparing after onPause should not start. Pausing and then restarting should leave a usable, non-released player. A malformed camera-change response should leave posts unchanged.